The view-binding class for the dialog_notifications layout refers to its layout and view ids as R$layout and R$id, imported as if they were top-level classes in com.video.call. The generated R class has no such top-level classes; layout and id are nested inside R. So these references do not resolve and the module fails to compile. The same problem appears in the binding classes of other modules. The binding should compile against the real R class and behave exactly as it does now.

Right now DialogNotificationsBinding imports com.video.call.R$id and com.video.call.R$layout. It uses R$layout.dialog_notifications in inflate and R$id.ivClose, ivVersionTop, layoutNotification, tvTitle and tvTurn in bind. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level classes literally named R$id and R$layout. The resource tooling only generates R with nested id and layout classes, so these names cannot be found. The logic itself is fine: inflating detached and then calling addView, and the labelled missingId block that stops at the first absent view. Only the way the resources are named is wrong.

The fix is to import com.video.call.R and write R.layout and R.id. I could import the nested classes directly as R.id and R.layout and keep short names, but plain id and layout as bare names are vague. The qualified R.x form matches ordinary Android code. Every use in the file is a one-to-one rename, and no control flow changes. The missing-view path still leaves id holding the failing view's id. The same rename is needed in the other modules' bindings that use this pattern, such as library_im, library_call and library_recharge, each against its own package's R. I should also check the rest of the project for leftover R$ references.

To check it, each affected module should compile. A bind test on a complete layout should return all five views. Removing one view, such as layoutNotification, should make bind throw and name that view, which confirms the ids still resolve to the right resources.